Many of our Serializable data beans, such as OrderGoodBean, GoodSku and Group, carry setters that nothing calls. The fields are only filled from server data and read through getters. This dead surface clutters the classes and suggests the beans can be changed freely. Remove the setters that nothing uses.

Today OrderGoodBean exposes setGoodsImgUrl, setSkuName and setSkuPrice next to their getters. As far as I can tell, none of them has a caller. These beans are filled from response payloads and then only read. The same pattern runs through GoodSku, Group, PayResultReturnCashDetial, AddrBean, LogisticsBean and several other model classes. I want to drop only those setters. The getters and fields stay as they are, so readers and Serializable behaviour don't change. I'm not making fields final or adding constructors. That would mean reworking how the objects are built, and I can't see that construction path from here.

The edge case that matters is reflective or framework use. If the JSON library fills beans through setters rather than fields, removing them would silently leave values unset. I still need to check how deserialization is configured. I also need to search for any call sites, including tests, so the build keeps compiling. A test should parse a sample payload into OrderGoodBean and check that goodsImgUrl, skuName and skuPrice still come through the getters.